The dryer block and the sel-mesh block are near copies of each other. Each sets up its own hardness, name, texture and light level, opens its own GUI on right-click, and swaps between its lit and unlit block while keeping metadata and the tile entity. Their containers lay out machine slots and the player's inventory the same way too. Any fix to one has to be made by hand in the other, and the two already differ only in names, textures, GUI ids and slot positions. The dryer should reuse the sel-mesh machinery, with no change to how either machine behaves in game.

BlockDryer extends Block and implements ITileEntityProvider. Its constructor sets stone material, hardness 3.5, an unlocalized name and a texture that depend on isActive, and light 0.875 when active. func_149727_a opens GuiHundler.DRYER_GUI on the server side through MushroomMain.instanse. updateFurnaceBlockState reads the metadata and the tile entity, places the active or inactive dryer with flag 3, then validates the old tile entity and puts it back. SelMeshBlock does the same things with its own name, texture and SELMESH_GUI. The code is duplicated because the sel-mesh block hardcodes its identity in the constructor, its right-click handler and its swap logic.

I'll give SelMeshBlock a protected constructor that takes the name, the texture, a GUI id and isActive, and store the GUI id in a field that the right-click handler reads. I'll move the tile-entity-preserving swap into a protected static swap that takes the target block. BlockDryer then extends SelMeshBlock, passes its own strings and DRYER_GUI, and its updateFurnaceBlockState is a single call to swap. I'll drop its onBlockActivated override and the unused imports. I could pull out a new abstract base class that both blocks extend, but that adds a type for only two users. Subclassing SelMeshBlock keeps its public constructor and its static updateFurnaceBlockState unchanged for existing callers. createNewTileEntity and getItemDropped stay overridden in BlockDryer, so the dryer still creates BlockDryerTileEntity and drops the inactive dryer.

The containers need the same treatment. ContainerSelMesh gets a protected constructor that takes any IInventory plus slots as (index, x, y) triples. Its usable check goes through the IInventory. ContainerBlockDryer passes its three slots: 0 at 56,17, 1 at 56,53 and 2 at 116,35. The order of the triples matters because it sets the container slot numbers, and shift-click handling probably depends on them, so the dryer's order must match what it was before. One edge case: `instanceof SelMeshBlock` checks elsewhere, if any exist, would now match the dryer too. That still needs a look. Static updateFurnaceBlockState methods are hidden, not overridden, so calls made through the class name still resolve correctly.

Tests should pin down the following. Right-clicking a dryer opens the dryer GUI and not the sel-mesh GUI. When a dryer switches between active and inactive, its inventory, timers and metadata survive. The active dryer still gives light and the inactive one does not. Both machines keep their names, textures and slot positions.